The injector for MyTobuyModel records its injected fields in the field-signature annotations as MyTobuyModel.mGson and MyTobuyModel.mApplication. The methods actually write instance.gson and instance.application. The annotation metadata should name the real fields so tools reading these signatures resolve them correctly.

In MyTobuyModel_MembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. The @InjectedFieldSignature strings on those methods still say MyTobuyModel.mGson and MyTobuyModel.mApplication. The model's fields are probably named gson and application now, and the annotations were never updated to match. Anything that reads these signatures to link an injector method to its field would then look for a field that no longer exists.

I'll change only the two annotation strings, to MyTobuyModel.gson and MyTobuyModel.application. I'm keeping the method names injectMGson and injectMApplication and their parameter names. The injectMembers body calls these methods by name, and renaming them means also updating any callers elsewhere, which still needs checking. Many sibling injectors in the me and brand packages have the same stale annotations and get the same fix. A check should confirm that every annotation's field name matches the field its method assigns.